The download screen's button content currently comes from a generic holder of size specs, smallSpec for the initial start button and largeSpec for the retry button after a failure. The names say nothing about what the button shows, so it is hard to tell which content belongs to which state. The initial button and the retry button should each get clearly named, button-specific content, so the screen reads correctly and can be maintained.

In DownloadScreenContent, both call sites pass a composable lambda as the content slot of d1_2.b. The idle branch, after the intro text and spacer, passes DefaultSpecs.smallSpec. The failed branch passes DefaultSpecs.largeSpec, and every other state in that branch shows the progress indicator instead. Neither name says whether it renders "download" or "retry". The content a user sees depends on whatever those shared specs happen to hold. Other screens probably reference them too, so changing their content in place is risky.

I'd rather introduce a dedicated holder in app.download.ui with two ComposableLambda fields, download and retry, each wrapping its own ContentLambda case. Then I swap the two references here and drop the DefaultSpecs import. The call shape stays the same: the same start action, the same 0x30000000 flags and the same 510 mask, so only the content slot changes. Still to look at: ContentLambda must handle cases 9 and 10 and render the proper labels, probably from string resources. Any other users of DefaultSpecs should stay untouched. A test should check that the idle state shows the download label, that Failed shows the retry label, and that both still invoke start. It should also check that non-failed, non-idle states show only the progress indicator.